The two network messages that carry player and world variables to clients are long, hand-written holder classes, each with a field, two constructors and boilerplate. Worse, the client handler for player variables copies kidneyCount and showJumpscare one field at a time. If someone adds a new player variable and forgets that handler, the value saves and loads on the server but never reaches the client, and nothing warns them. I want both messages reduced to plain immutable data carriers. Client sync should follow the same serialization the capability already uses, so new variables reach the client without anyone touching the handler.

Right now SavedDataSyncMessage and PlayerVariablesSyncMessage are ordinary static nested classes. Each has a private final data field, a constructor that decodes from a FriendlyByteBuf, and a second constructor that takes the data directly. The handlers fetch a NetworkEvent.Context, enqueue work, and mark the packet handled. For world data that work simply assigns MapVariables.clientSide. For player data it looks up the local player's capability and assigns kidneyCount and showJumpscare by hand. That manual copy is the weak spot, because PlayerVariables already has readNBT and writeNBT, which define the authoritative field list.

I'll make both messages records whose single component is the data. The canonical constructor replaces the hand-written data constructor. The buffer constructor becomes a non-canonical one that has to delegate with this(...) first. For world data that is this(MapVariables.load(buffer.m_130260_())). For player data I delegate with this(new PlayerVariables()) and then call data.readNBT on the decoded tag, which works because the component field is assigned by then. I'd rather not decode into a temporary first: that needs a static helper, and this form stays readable. In the player handler I replace the field-by-field copy with variables.readNBT(message.data.writeNBT()). Whatever the NBT methods cover also gets synced, so the handler can no longer drift from the stored fields. The handlers call contextSupplier.get() directly instead of holding a local, which should give the same context both times.

There are some things to watch. A record also gets equals, hashCode, toString and a public data() accessor. Equality here probably falls back to the identity of the wrapped PlayerVariables or MapVariables, and nothing should depend on that. Registration uses SavedDataSyncMessage::new and PlayerVariablesSyncMessage::new as decoders. With two constructors on each record, overload resolution against the decoder's functional type should pick the FriendlyByteBuf one, but the compiler has to confirm that. The NBT round trip in the handler allocates a tag per packet, which is negligible at sync frequency.

Elsewhere, the mod's main class registers these messages. I'll switch it to import the nested types directly so the two registerMessage calls fit on one line each, keeping the same ids 0 and 1. While I'm here I'll drop the short explanatory comments on the variables class, on kidneyCount's default and on PACKET_HANDLER, as they only restate the code. Any other callers of the old constructors still need a look, though the canonical constructor keeps the same signature, so they should compile unchanged.

The tests should pin down a full round trip. Encode a PlayerVariablesSyncMessage with non-default kidneyCount and showJumpscare through buffer, decode it with the buffer constructor, and run handler. Then assert that the client player's capability holds both values. A similar test for SavedDataSyncMessage should check that MapVariables.clientSide ends up holding the decoded data, and that both handlers mark the packet handled.